When the server answers a trainings request with an error state, the app ignores it. The trainings section just unwraps whatever payload came back. The shell never learns that access was denied or that the session ended. The knowledge base behaves the same way. A user without access sees an empty or broken trainings screen instead of "You have no access to this section." A user whose session has expired stays inside instead of being sent back to registration. Both sections should pass the server's error states on, as other parts of the app already do.

Today the learn interactor service builds JSON bodies and returns `.success` from most responses. `getUpdatedAtContentAndStatistics` returns the whole `TrainingUpdateResponse`. That response is a plain class holding only a `success` field, so any error code the server sends is lost. The info interactor does the same in `getUpdatesInfoKt` and `getAllInfoByIds`. So the shell's reactions to server states never fire for these two sections, such as the no-access message or logging out on an ended session.

The core already has an `ErrorChecker` that takes the `AppEventBus`. Both services already receive that bus through their constructors, so I can build one checker per service and run each response through `checkError` before unwrapping. That reuses the shell's existing handling rather than inventing per-screen error UI. The checker works on `BaseElberexBean`, and `TrainingUpdateResponse` is not one. I need to make it extend `BaseElberexBean<TrainingUpdateResponse.Success, Any>` and drop its own constructor field. Its callers probably still read `.success`, which should then come from the base bean, but that is worth a look. Deserialization should still fill it as long as the JSON field name matches.

In the learn service, four calls unwrap `.success`. Repeating `.also { errorChecker.checkError(it) }.success` four times is noisy, so I'll add a small private extension on `BaseElberexBean<S, Any>` that checks and then returns `success`. For `getUpdatedAtContentAndStatistics` the caller wants the full response, so I only attach the check with `also` there. `sendTrainingStatistics` and `sendFinalTestStatistics` return the raw result and stay as they are; I'm not changing what those callers get. In the info service there are only two call sites, so I'll inline the check. Its other raw-result method stays untouched.

One edge case: if `checkError` posts an event but doesn't throw, `.success` may still be null on an error reply. The shell reaction is what matters here. Whatever the existing flow does with a missing payload downstream still needs a check, so the screen doesn't crash before the message appears. The generic signature assumes the beans' second type parameter is `Any`. Any endpoint whose response types that parameter differently won't fit the helper.

The test should drive the real shell against the fake backend. First, set a state of 2003 on the trainings path, open Trainings from the drawer and expect "You have no access to this section." Then set 3001 on the infos path, follow the information deep link and expect the registration screen. That pins down both that the learn service reports denied access and that the info service passes on an ended session.